PhysicsState's integrate and applyForce still take the old AnimatedValue type and read a public magnitude field straight off the moving object and the torque vector. The project's value and vector types have moved on, so these methods need to accept the current payload type. They also need to read the strength through the objects' scale accessor so the physics step builds and scales forces correctly again.

Today integrate copies the object's velocity into scratchA and scales it by progression.getProgress() times object.magnitude, then adds it to position. applyForce does the same with the entity's position and entity.magnitude, then adds the result to velocity. Other classes such as StepCounter and FloatParameterAgent now extend Payload instead of AnimatedValue. MoveableVector is now a ScaledWidget, whose comment describes its strength as its scale times the progress of the linked animated values. So the parameter type and the direct magnitude field reads no longer match the types in use.

I switch both parameters to Payload and read the strength through getScale() instead of the field. Going through the accessor, rather than keeping a public field on the new types, follows how the surrounding classes are shaped. The arithmetic stays the same: progress times scale, applied to the same scratch vectors. MovingObject probably also needs a getScale(), and that still needs a look. Every caller that passes an AnimatedValue has to be checked. A test should confirm that position and velocity change by exactly progress times scale times the source vector.